Section classes return a type named ComponentTree2 from their child-building methods and build it with a mix of differently named builder calls (child, childBuilder, addComponent, addSection) and differently named result fields. Sections should return and build a section tree consistently, with one way to add a child of any kind and one way to read the finished tree. That lets the sections be read and maintained as a single pattern.

CategoriesUnitSection.createChildren currently declares ComponentTree2 as its return type and gets its builder from ComponentTree2.newBuilder(). It adds the sticker-search list with child(...) and the end-item holder with childBuilder(...), then returns treeBuilder.result. Other sections are moving to SectionTree2, using add(...) for every kind of child and tree as the finished result. PeoplePickerSection, VoyagerEndpointSection, PastEventsSectionComponent and ProfileActionBarCreateContentSection follow the same pattern. So this method should return SectionTree2, take its builder from SectionTree2.newBuilder(), call add for both children, and return treeBuilder.tree. The local variable stays typed as ComponentTreeBuilder2, and the other sections do the same.

I am only renaming the type, the methods and the result field. The child order must not change: the list goes first and the end item last, as the comment in the method requires. The renderEventHandler and onCheckIsSameItemEventHandler ids, 239392008 and 947264300, must also stay as they are so they still match dispatchOnEvent. I should check that SectionTree2 really exposes newBuilder() here and not only builder() or create(), and that add has overloads for both a built component and a ComponentBuilderHolder. Callers of createChildren that expect ComponentTree2 will need updating too. A test should confirm that the tree returned has two children in this order, the list section and then the end item with leftMargin and rightMargin set to 40.